The audio service receives the wrong playlist notifications. It is told a playlist has loaded as soon as a fresh list is read, even when that list is not the one the manager ends up adopting. After expansion it receives the old, unexpanded list. A cancelled expansion also carries on past its error broadcast. The service should only hear about the list actually in use, and cancellation should stop cleanly.

Right now `AudioService.onPlaylistLoaded(list)` fires inside the branch that reads a saved list and marks it `FRESH`. That is a read step, not an adoption step, so the service can be told about a list before `currentPlaylist = playlist` runs, or in a path where the list is never adopted. I am moving the notification to right after that assignment in the load path, so it follows what the manager actually holds. In the expansion success path, `onPlaylistExpanded` receives `currentPlaylist`, which is still the pre-expansion list. The comment even says the field is replaced just below. I am passing `playlist` instead and correcting the comment.

In the cancelled-expansion branch, `setStatus(CANCELLED_EXPANDING)` and `broadcastError` run, and then execution continues after the if/else chain. Whatever code follows probably treats the operation as finished. An early `return` ends the handling there. For tests, I want to check three things. `onPlaylistLoaded` is called exactly once per adopted load, with that playlist, and not when a list is only read. `onPlaylistExpanded` receives the expanded list. After a cancellation, only the error broadcast is sent and nothing further happens. I also need to check whether any other caller of the read helper relied on its old notification.